InputUtils has several overlapping ways to pass a model through an Intent: getInput and getExtra both read, and putExtra writes. Callers pick one more or less at random. The helper should offer one consistent read/write pair, so picker results and screen parameters always round-trip.

Today this presenter reads picker results with InputUtils.getExtra: a UserGroupList in onUsersPicked and onGroupPicked, and a GroupList in onClassPicked. The pickers that produce those results, GroupListActivityNew and SelectUserInGroupActivityPort, write them with putExtra. Elsewhere, TaskDetailActivity_V reads its params with getInput instead. Having two readers with different names invites a mismatch. A screen could write through one path and be read through another that probably uses a different key, and the result would quietly come back as null. I am settling on putInput as the only writer and readExtra as the only reader. Every call site moves together, because a writer changed without its readers would break the handoff.

In this file only the three read calls change. The existing resultCode and null-data guards stay exactly as they are. I also need to convert the pickers, the other consumers such as HomeLearningSubview and GroupMemberListFragment, and the tests that fake results, so they all use the new pair. Tests should pin the round trip: a GroupList or UserGroupList written with putInput into a result Intent must be read back intact by the presenter and update the selected targets.